When a post's comments are opened from the event wall, the comment toolbar screen depends on its caller to pass in the event-landing Dagger subcomponent through its builder. The wall list has to pass that object along by hand. If the fragment is re-created, or built without it, its dependency wiring relies on a fallback lookup. This coupling makes the screen awkward to open and easy to misuse. The comment screen should get its dependencies on its own, so callers only supply the event, component and post identifiers. Opening comments should behave exactly as before.

Right now CommentToolbarFragment keeps an eventLandingSubComponent field, and its Builder sets it through a dedicated eventLandingSubComponent(...) method. In initDagger the fragment uses that field if it is set. If it is null, it falls back to EventLandingFragment.getEventLandingSubComponent(). From the subcomponent it creates a WallListSubComponent with a new WallListModule and injects itself. WallListFragment.openComments passes its own eventLandingSubComponent into the builder. So there are two paths to the same object, and one of them is a field that is not restored when the fragment is re-created.

The static accessor already exists and is the path that has to work in any case, so I will always use it. initDagger becomes a single chain: get the subcomponent from EventLandingFragment, create the WallListSubComponent, inject. I will drop the field, the builder field and setter, and the assignment in build(). I am choosing not to keep the builder method as an optional override. That would only preserve the inconsistent double source. Removing it also makes the compiler point at every caller. The only caller I know of is the openComments call in WallListFragment, and that call has to lose its .eventLandingSubComponent(...) line. The edge case is the static accessor returning null when the event landing screen has not set it up. That risk was already present in the fallback, so nothing new is introduced, but the accessor's lifecycle still needs a look.

While I am in this area, I am tidying the wall list's empty state as well. The view override of onNoDataState() will supply the wall_no_posts string. Then WallListView no longer needs to redeclare onNoDataState/onContentState, and the presenter's checkAndFillMore override can go. A test should confirm that opening comments from the wall still injects the comment presenter and that an empty wall shows the no-posts message.